Asking the game for the entity list currently wipes all output captured so far, so anything printed earlier in a session is lost. Listing entities should leave the earlier output untouched and report only the entities printed by the request just made.

At present `entities` calls `clear()` before typing "entities". It then scans every captured line against `ENTITY`, which works only because the buffer was just emptied. The cost is that any earlier output the session depends on is gone. I want to keep the log and scope the scan another way. I record `lines.size()` before typing, and afterwards I parse only from that index onward. I take a `List.copyOf(lines)` snapshot before calling `subList`, probably because `lines` may still be appended to by whatever reads the game's output while I iterate. A live `subList` over a growing list could fail or shift, and the copy gives a stable view.

The edge case is output that arrives late. If `type` returns before every entity line lands, the snapshot misses them. That was also true with `clear()`, so it is no worse. I still need to check `type`'s wait behaviour and see whether other callers of `clear()` have the same problem. A test should print something, call `entities`, and assert that the earlier line is still in `lines`. A second call should return only the new entities, with no duplicates from the first listing.